The logging helper routes every message through one private print routine keyed by bare numbers from 1 to 5. Which number means verbose, debug, info, warn or error is only clear from reading every switch, and the public wrappers pass matching bare numbers. The loop counter and the level parameter have meaningless names. This makes the level mapping easy to get wrong when the class is touched. Please make the level handling readable and self-describing without changing any logging behaviour: the same Android log method, the same chunking and the same stack-trace output.

Right now each public wrapper, logVerbose, logDebug, logInfo, logWarn and logError, checks the enabled flag and calls printLog with a literal: 1 for verbose, 2 for debug, 3 for info, 4 for warn and 5 for error. printLog takes that value as a parameter named i. It has three separate switch statements on it. The first handles full chunks of the message, the second the final partial chunk, and the third the stack trace string from getStackTraceString. In each one, case 1 goes to Log.v, 2 to Log.d, 3 to Log.i, 4 to Log.w and 5 to Log.e. The chunk loop counter is called i2, which reads like a second copy of i rather than a counter that stops after 100 chunks.

Nothing is broken, but the mapping lives in four places as unexplained numbers: the wrappers plus three switches. A reader can't tell that 3 means info without cross-checking. If someone edits one switch or adds a wrapper, a mismatched number would quietly send messages to the wrong log priority. That is the real risk I want to remove.

I'll give the five levels names, LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. I'll use them both in the wrappers and as case labels. I'll also rename the parameter to level and the loop counter to chunk. Java switch labels have to be compile-time constants, so these must be static final ints in the class, not computed values or an enum lookup. I still need to confirm they exist with exactly the values 1 through 5, or define them that way, so the routing stays identical. I could switch to an enum, or pass the android.util.Log priority ints straight through and call Log.println. I'm not doing either. An enum changes the private signature and adds allocation-free but heavier machinery for no gain. Using Log.println would collapse the switches but changes which Log API is called, and the goal here is readability with no behaviour change. Collapsing the three duplicated switches into one helper is tempting too, but I'll keep this step to naming only.

Edge cases stay as they are. A null or empty msg still skips the text part because of the TextUtils.isEmpty check, and a non-null tr is still logged afterwards. The loop still caps at 100 iterations, so anything past 100 chunks of cache length is still dropped. A full chunk is still logged as start to end before both advance, and the remainder goes through the else branch up to maxLen. The stack-trace switch keeps its default branch. An unknown level therefore still falls through the same way it does today, and the chunk switches still log nothing for an unknown level.

Nothing outside the file changes, since printLog is private and the public wrapper signatures stay the same. I should look over the rest of the class for any other call to printLog with a bare number. Any that remain should use the named levels too, so the convention is complete.

A test should pin down that each public wrapper reaches the matching Log method, ideally with Log mocked or shadowed. It should cover the text chunks and the throwable output at every level. It's also worth checking that a 4500-character message still produces chunks of 2000, 2000 and 500 at the right priority. A message longer than 100 chunks should still be truncated at the same point.